Many hosted tests fill in the login form the same way: they set the user name and password fields and click the login button, and each test repeats those three lines. Some also keep their own private copy of that routine. There should be one shared way to submit the login form, so that a change to the form only needs fixing in one place.

Right now LoginErrorTest casts R.id.edittext_user_name and R.id.edittext_password to EditText, sets mPhone and "Wrong1234", and then calls performClick on R.id.button_login. ForgotPasswordTest, TcpRegistrationTest and DomainChoiceTest repeat the same steps inline. HiddenLoginCodesTest and LoginErrorsTest each have a private logIn(name, password) helper bound to their mLogin field. AppHost already collects the shared test steps, such as signUp, openLoginForm and runUntil, so I'll add a static submitLogin(activity, name, password) there. It takes the activity as a parameter and does not assume one, because tests hold the login screen in a local or in a field. Only the field-filling and the click move into the helper. Each test still does its own runUntil wait, since what it waits for differs: an EasiioAlertDialog, a domains list, a chooser intent, or nothing at all in the TCP case and after the domain-clearing code.

Once the helper exists, the EditText imports in these tests become unused and go, and the two private logIn helpers are deleted. Behaviour has to stay identical, including the empty-password case in emptyPasswordKeepsTheButtonOff. There the click should still do nothing, and the test checks that the button is disabled and that no dialog appears. While I'm doing this I'll also fold the repeated "open settings tab, click a row, take the top activity" sequence into a similar helper, settingsRow(home, rowId). The existing tests are the check on both helpers.